The export settings screen no longer builds. The shared modules it relied on for the background executor and for the subscribe page URL have been reorganised, so its imports point at packages that probably no longer provide those helpers. The screen needs to use the current app-wide store and the video module's URL helper, with no change in behaviour: the same clarity, bitrate and frame-rate sliders, apply button, ending toggle and template button. While touching it, every required view lookup should fail right where it happens, not at some later use.

Today the fragment imports `ExecutorPool` from `app.shared.core.base.concurrent` and `getSubscribeUrl` from `app.shared.main.feature.subscribe.web.config.url`. Other parts of the project are being moved into `app.util`, `app.video`, `app.main` and similar packages at the same time. The login popup, for instance, now imports `AppContext` from `app.util.store`. So these two imports are probably the reason the fragment stops compiling. The fix is to point them at where the helpers live now: `AppContext` from `app.util.store` and `getSubscribeUrl` from `app.video.util`. I still need to check that the moved `getSubscribeUrl` takes the same arguments as before at each call site in this file.

The executor is used in one place. When the pro-status question is asked, the fragment posts a block to `ExecutorPool.Holder.instance.executor`. That block calls `runBlocking` around `AliPayHelper().isSubscriptionUser()`, stores the answer in a `Ref.BooleanRef`, and counts down a `CountDownLatch(1)` that the caller waits on. `AppContext.Holder.instance.executor` has the same shape, so I only swap the receiver and leave the latch and ref logic exactly as it is. I could rewrite this as a coroutine and drop the latch, but that would change the threading and the result timing, and it is not part of this job. One thing to confirm is that the `AppContext` executor is a background pool and not the main thread. If it were the main thread, the latch wait could deadlock.

The second change is to the view lookups in `onViewCreated`. The `lateinit` fields (`mTvClarity`, `mTvMbps`, `mSsbClarity`, `mSSbMpbs`, `mSsbFps`, the ending layout and switch, the two pro image views, the file-size label), the local `tvSaveTemplate`, and the chained `iv_back` and `tv_apply` lookups all get a non-null assertion. Without it, `findViewById` gives a platform type. For a local value, a missing id would then crash at the first dereference, farther from the cause. With the assertion, the failure happens at the lookup itself and names the line. It also keeps these lines compiling if the lookups end up typed as nullable. I leave `tvMbpsHint` and `tvFpsHint` as they are, because their uses are outside this part of the code and I don't want to change how they handle a missing view without checking those uses.

Edge cases are few. If a layout variant leaves out one of these ids, the screen now fails immediately on opening instead of possibly later. That is what I want for views the screen cannot work without. The template-button visibility rule, the slider data ("480P" to "4k", "1.0" to "6.0", "24" to "60"), and the ten-steps-per-label bitrate setting all stay the same.

Other call sites that used the old `ExecutorPool` or the old `getSubscribeUrl` location need the same update. A project-wide search for both names will show whether any remain.

For testing, the project must compile. The fragment should inflate with every asserted view present, and the sliders should show their labels with the saved indices selected. Tapping apply should take the same path as before. The pro-status lookup still has to run on the executor, fill in the ref, and release the latch so the caller does not block.